The state-restoration code in the ride-in-progress screen is hard to read. One local variable named for rules is reused to hold every restored value: ride details, cancellation reasons, share-ride data and the PubNub message. The parcelable request-ride data goes into a variable with a numbered suffix. Anyone reading onRestoreInstanceState has to keep reminding themselves that "rules" has nothing to do with most of these values. The locals should be renamed so their names describe what they hold. Restore behaviour must stay exactly the same: same keys, same type checks, same fields assigned.

Right now onRestoreInstanceState pulls a Serializable out of the bundle under "TAG_RULES" into a local called tempRules. If it is a ClientRuleResponse, it passes it to ProClientApplication.inflateRules. The method then reuses tempRules for TAG_RIDE_DETAILS, "cancellationReasons", "shareRideResponse" and "pubNubMessage". Each one is checked with instanceof before being assigned to rideResponseData, cancellationReasons, shareRideResponse or pubNubMessage. Ride details also go through setRideResponseData. Separately, a Parcelable called tempRules1 holds the TAG_REQUEST_RIDE_DATA value, which becomes requestRideData. The code works, but the names mislead. Only the first use is about rules, and the "1" suffix says nothing.

I'm keeping this a pure rename. The Serializable local becomes restored, a neutral name that fits every reuse. The Parcelable becomes restoredRequestRideData, because it has only one purpose and can say so. I considered giving each value its own typed local or pulling each block into a helper. That would change more lines and add structure for a rename-only task. Reusing one Serializable local is fine once its name stops claiming a single meaning. Every bundle key, every instanceof check, the call to inflateRules and the call to setRideResponseData stay as they are. The change only needs to be consistent inside this method. The names are method-local, so nothing else in the class or project depends on them. The mixed tab and space indentation is outside this change and stays as it is.

A rename has no behavioural edge cases as long as every reference is updated. A missed one would fail to compile rather than misbehave. A useful test would save a bundle holding each of the types, restore it, and check that rideResponseData, cancellationReasons, shareRideResponse, pubNubMessage and requestRideData come back populated. It would also check that a value of the wrong type under a key leaves the matching field alone. That pins down the existing behaviour whatever the locals are called.